The event attendance screen is hard to read and maintain. Its variables have meaningless names, and a helper called a "settings dialog" opens no dialog. Catch blocks and other spots call toString or getMessage and discard the result, which does nothing. Toast durations and an API level check are written as bare numbers. The same cleanup is going through the other event screens. This screen should get the same treatment: clear names, no dead statements, and named platform constants, with attendance marking, permission handling and QR scanning behaving exactly as they do now.

Right now markAttendance builds its HTTP client through a builder named ab, its form body through ab1, its request through bb, and the call is zz. encode takes a string called a. checkPermission takes context1 and result. The permission callback in onCreate receives status, and the nested attendance callback receives status1. None of these names say what the value is, and they make the enqueue path and the nested listener logic harder to follow than they need to be.

There is also dead code scattered through the class. The catch blocks around the server lookup, the JSON parsing, the package-info fallback, encode and the Dexter error listener all call e.toString(), e.getMessage() or error.toString() and throw the result away. onFailure does the same right after printStackTrace. onActivityResult calls Objects.toString(data) for nothing. None of these calls has a side effect, so I can drop them. The java.util.Objects import then becomes unused and can go. The empty catch blocks stay empty. That keeps today's behaviour of swallowing those exceptions, and changing how errors are reported is outside a rename-and-tidy pass.

I'm replacing the bare toast durations 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those values, so the contact-us warning stays long and the two QR error toasts stay short. The vibration check compares SDK_INT against 26. Build.VERSION_CODES.O is that level, and the file already uses it for the Instant check, so both checks will read the same way. This needs an import of android.widget.Toast.

openSettingsDialog only hides scannerView and shows perm_req; it never opens a dialog or settings. I'm renaming it showPermissionPanel so the name matches what it does, and renaming its context1 parameter to context. Its one caller, in the permission-denied branch, has to change with it. In checkPermission I can pass this to Dexter.withActivity instead of casting EventAttendance.this to Activity, since the activity is already an Activity. The parameter renames in that method are local. I should still check that calling the parameter context doesn't hide a field the body relies on. As far as I can tell, the body only uses the listener and requestGranted.

For the callback parameters I'm choosing permissionResult for the outer onSuccess and resultCode for the attendance one. The nested one sits inside the outer anonymous listener, so the two must not clash. resultCode also appears in onActivityResult, but that is a separate method scope. The 204/200 comparisons and the switch cases must keep the same numbers and the same requestGranted conditions.

Nothing here should change what the screen does, so a test should confirm that nothing changed rather than check new behaviour. The attendance POST should still send field1, field2, field3, androidId, vName, vCode or the field5 to field7 fallbacks, and field8, with the same Host header. encode should still turn null or empty input into "temp" before encryption. Permission results should still map to 200 and 204. A denied permission should still hide the scanner and show the request panel. Toast durations and the vibration branch on API O and above should be unchanged. It's also worth checking that nothing else in the project calls openSettingsDialog, though as a private method it probably has no other callers.